When a native library can't be found in the APK, AndroidLibraryLoader builds the MissingLibraryException message by string concatenation. The newer relinker version, 1.4.5, has the exception compose that message from the library name and ABI lists. The loader should use that so the wording has one source and matches relinker.

Right now, when no APK entry matches any of the wanted ABIs, the loader asks ApkLibraries.listLibraries for the ABIs that do hold the library. If that call throws, it uses the exception's toString in place of the list. It then concatenates "Could not find '...'. Looked for: ..., but only found: ..." using Arrays.toString on both arrays and passes the result to MissingLibraryException. With relinker 1.4.5, the exception takes the name and both arrays and formats that same sentence itself. Keeping our own concatenation duplicates the wording and risks drift, so I'll pass the three values straight through. I'll leave a comment recording the resulting message.

The fallback stays as it is: a failed listing still becomes a one-element array holding the error text, so the message still carries it. I still need to check that the dependency really moves to 1.4.5 and that this constructor exists there. A test should trigger a missing library and assert the exact message, both for real ABI lists and for the fallback case.